The Realm proxy classes build their cached RealmList wrappers with a constructor argument order that the RealmList API in use no longer takes. It wants the element class first, then the OsList, then the realm. Until every proxy getter matches, the model layer, and with it the app, does not build.

Every lazily built list getter in the proxies, such as the visitorFloorList and visitorSuitesList getters in the UnitModel proxy, does the same thing. It returns the cached RealmList if one exists. Otherwise it reads the OsList from the row with getModelList, or with getValueList for primitive lists like the Integer weekday list, and wraps it as new RealmList(realm, osList, Class). The constructor now expects (Class, osList, realm), so each call site has to change to match.

The fix is only a reordering of those three arguments, with nothing else touched. I keep the caching, the comments about reuse, and the fully qualified generic in the WorkOrderProblemCategory proxy exactly as they are. I am not adding a helper, because these proxies are laid out one per model and a local edit keeps them uniform. The same edit has to go into every proxy that wraps a list, including the value-list case, and I still need to check the remaining proxies not covered so far. A test should confirm that each getter returns the same instance on repeated calls and that writes made through it show up on the row.